When Google Fit sync starts on the vital screen, two background tasks run back to back, and each shows its own progress dialog. If the user leaves the screen while they run, only the second task's dialog is closed. The first one can stay on screen or leak its window. Both progress dialogs should be dismissed when the screen pauses.

When `ComFunc.CheckGoogleFitSyncStart` passes, the code builds two `AsyncTaskProgressDialog` instances, one for mode 21 and one for mode 22. It assigns both to the single `googleFitDialog` field and executes each without waiting for the other. The second assignment overwrites the first, so `onPause` holds a reference only to the mode 22 task, as the existing comment admits. The mode 21 task's `m_ProgressDialog` can't be reached, so nothing dismisses it when the activity pauses. That probably leaves a stray dialog or a leaked window.

I'll store the first task in its own field, `googleFitDialogFirst`, and leave `googleFitDialog` for the mode 22 task, so the existing dismissal logic for it stays as it is. A list of tasks would be more general, but there are exactly two fixed modes, and a second field keeps the change small. At the end of `onPause` I'll dismiss the first task's dialog through a small helper. The helper has to handle three cases: the field is null because sync never started, `m_ProgressDialog` is still null because the task hasn't shown it yet, and the dialog is already closed. So it checks all three before calling `dismiss`. The comment above the two executes also needs to say that each task is now kept. A test should pause the activity while both tasks are running and check that both dialogs are gone. It should also pause when sync was never started and check that nothing crashes.